In search results, the posts tab gets stuck when loading the next page fails. If the network drops while I swipe up for more posts, the request fails. After the network comes back, swiping up again does nothing, so the remaining posts can never be reached. The groups tab already recovers from this. The posts tab should do the same: a page that failed should load on the next swipe once the network is back.

In SearchTabBroadcastPresenter, the error callback of the page request only sets loading back to false. The list presenter is never told that the request failed. The list probably still thinks a load-more or refresh is in progress, so the next swipe does not start another request. The fix is to report the failure in that callback, split by page. When page is 0, the failed request was the first page, so I call listPresenter?.resetRefreshState(). For any later page, I call listPresenter?.onLoadFailed(). That way the list's own state matches the presenter's loading flag again. Resetting only the loading flag is not enough, because the stuck state lives in the list presenter. I still need to check that onLoadFailed leaves the page counter where it was, so the retry asks for the same page and doesn't skip one. The success path stays as it is.

The test mirrors the existing groups-tab test. It signs in, publishes 12 posts with "walk" in the description, searches "walk", and waits until 10 posts are listed. It then points ApiUrls.current at an unreachable address and swipes up. It waits about a second so the request fails, restores the config, and swipes up again. The check is that all 12 posts end up in the BroadcastFeedAdapter's feed list. A small posts(root) helper counts them, returning 0 while the list is not there yet.